The order listing view model still reaches its interactor through `requireInteractor()`. Other code around it is moving onto the standard accessor names. Please switch this screen to the interactor accessor that the base view model uses everywhere else, so it stays consistent and keeps working with the base class. The screen must behave exactly as it does now. That means the same toolbar title and back-button flag, the same header event, the same order, filter and wallet handling, and the same error emission.

Today `OrderListingVM` calls `requireInteractor()` in six places. In `handleArguments` it sets `toolbarInfo` to the title "Orders", with `showBackButton` read from the arguments; that value is null when there are no arguments. In `updateUIAndLoadOrders` it posts that toolbar info to `headerEvent`. When both the orders response and the payment options are present, it stores `paymentOptions`, builds the order widgets with `toWidgetConfigs`, and builds the filter widgets with `getFilterWidgetConfigs`. Filters are built only when `filters` is null and `orderWidgets` is non-empty. It also reads the wallet's `totalAmount` for the balance. The accessor name is the only thing out of step. The base view model probably exposes `getInteractor()` as the canonical way in, and this screen should use it too.

I am renaming every call site rather than keeping a forwarding alias. Two names for the same accessor tend to drift apart, and the rest of the work in this area is removing old names, not layering on new ones. One thing I need to confirm: every result is dereferenced directly, as in assigning `toolbarInfo` and calling `toWidgetConfigs`. So `getInteractor()` has to return a non-null interactor, or throw the way `requireInteractor()` presumably does. If it returned a nullable type, these lines would need null handling, and silently skipping the toolbar setup would change behaviour. Other users of `requireInteractor()` in the project also still need a look.

Tests should pin down the unchanged behaviour:
- `toolbarInfo` gets the title "Orders", and `showBackButton` is null without arguments and false when the key is missing.
- `headerEvent` receives that same object.
- On success, payment options are stored on the interactor, and filter widgets appear only on the first non-empty load.
- If either the response or the payment options is null, `errorEvent` gets the page response's error.